When the picker is in single-selection mode (a video is picked, or setMode chose SINGLE), it should tell the picker screen to finish through the same "done" action the screen already uses to finish. Today it goes through a separate host abstraction with its own single-selection callback. The picker should be tied directly to the picker activity and use that one completion path, so there is one way to finish. Passing no activity must still be harmless: the picker keeps a no-op default and never crashes.

Right now MediaPickerImpl keeps a MediaPickerHost in its activity field. It starts as MediaPickerHost.EMPTY and calls onSingleSelection when a selection completes in SINGLE mode. setCurrentActivity accepts a MediaPickerHost. On null it reassigns the parameter to EMPTY and then copies it into the field. That works only because the parameter and the field share a type. I want to drop that host type. The field becomes a PickerActionListener with EMPTY_ACTION as its no-op default, and the SINGLE-mode path calls onDone. That way the activity finishes the same way whether the user taps done or the picker ends things itself.

The setter should take a MediaPickerActivity, since that is what really registers itself. The field stays typed as the narrower listener, because onDone is the only call the picker makes on it. That split breaks the old null handling. EMPTY_ACTION is not a MediaPickerActivity, so it can't be stored into the parameter. Instead I assign this.activity directly and return early. The field is still never null, so the call to onDone needs no null check. This relies on MediaPickerActivity implementing PickerActionListener. I need to check that, and add it if it's missing, or the final assignment won't compile.

Other places need changes too. The setCurrentActivity signature in the MediaPicker interface must match. The activity must handle onDone in place of onSingleSelection. MediaPickerHost and its remaining uses probably need to go. Tests should check three things: onDone fires exactly once for a SINGLE-mode selection, it does not fire in multiple mode, and setCurrentActivity(null) leaves a working no-op listener.